Each activity's view binder exposes two overlapping `bind` entry points. One takes an untyped target and a `KeyEvent.Callback` source, the other takes a `BaseActivity` target, and both cast back to the concrete activity. The binders should expose one type-safe `bind` that takes the activity type and any source object. That removes the unchecked casts and keeps the binders consistent with the base binder.

Right now `TripEditNoteActivity$$ViewBinder` declares a final `bind(Finder, Object, KeyEvent.Callback)` and a final `bind(Finder, BaseActivity, KeyEvent.Callback)`. Both cast the target to `TripEditNoteActivity` and build an `InnerUnbinder`. The sibling binders do the same, though some name the second method `createUnbinder` and `StoreCDLVehicleActivity$$ViewBinder` declares only the `BaseActivity` one. This duplication and the casts exist only because the entry points are typed loosely. `InnerUnbinder` itself also requires a `KeyEvent.Callback` source, even though the finder only needs an opaque source.

I'll replace both methods with a single non-final `bind(Finder, T target, Object source)`. It passes the target straight into `InnerUnbinder`. The `InnerUnbinder` constructor will take an `Object` source and forward it to `super`. The methods are no longer final, so a further subclass could override them. Casting inside one method would have been simpler, but it keeps the unchecked cast that the generic `T` already makes unnecessary. This only compiles if `BaseActivity$$ViewBinder` and its `InnerUnbinder` declare the matching `T`/`Object` signatures, and I still need to check that. The other activity binders get the identical change. A test should bind a `TripEditNoteActivity` and verify that the toolbar delete/ok views and `noteEditView` are wired, and that unbinding clears them.